When a download URL contains a literal space and also has a query string, the request the downloader sends probably loses the query or gets the path wrong, so the server rejects it. Such URLs should download correctly, with the space encoded in the path and the query left intact.

A test already exists that starts a local server with serve(), downloads through download(base(server) + ...), and then checks task.getState(). I want a case that covers a URL with a raw space in the path and a query string. I think the current escaping of spaces probably runs over the whole string, or rebuilds the URL from the path alone, so the "?v=1" part gets mangled or dropped. I still need to read the escaping code in DownloadTask itself. The fix belongs there: encode the space in the path and keep the query as it is, not patch the caller.

The test should pin down two things exactly. The raw path must be "/a%20b.bin", which rules out a "+" encoding or a space left unencoded. The raw query must be "v=1", which rules out a query that was dropped or double-encoded. The handler sends 404 on any mismatch. State 3 is what the nearby tests use for a finished download, so I assert that.